While a hot update package downloads, progress events report a "total" that is just the size of the partial file on disk. It grows with "received", so any progress bar sits near full from the start. "total" should be the package's real expected size, or 0 when the server doesn't say.

The download helper gives its onProgress callback only the received byte count. The caller in the update flow then builds the progress map with "total" set to packageFile.length(). That is the file being written, so it only ever measures what has arrived so far and never the final size. Inside the read loop the helper already has contentLength, which is probably the length announced by the final response after any redirects. So the right figure exists at the point where progress is emitted but never reaches the caller.

I'll widen onProgress to (Long, Long) and pass contentLength next to received. It is simpler to pass it than to query the file or open another request. When the length is unknown it is probably -1, so the caller clamps it with coerceAtLeast(0L), letting 0 mean unknown to listeners. Any other callers of the helper need a look, since the lambda signature changes. A test should check that "total" matches the Content-Length header for the whole download and is 0 when the header is missing.